Cover images in the program lists and other adapters load through Glide request chains that call an unclear method `U(...)` where a placeholder is meant. These chains should use Glide's standard placeholder call, so the grey `cinza_preto` drawable shows while covers load and the adapters build against the real Glide API.

In `MyListProgramsAdapter` the cover is loaded from `getCapa2()` if present, otherwise from `getCapa()`. Each path is formatted through `IOLService2Volley.formatPath` at a third of the screen width. Both chains end with `.U(R.drawable.cinza_preto)` before `into(viewHolder.coverImage)`. `U` is not a method I can match to Glide's request builder. So this probably fails to compile, or at best does not set the intended placeholder. The clear intent is `placeholder(R.drawable.cinza_preto)`, and that is the fix: I swap the call and keep the URL building and branch order as they are.

The same `.U(...)` pattern appears in `ProgramsListAdapter`, `PesquisaCustomAdapter`, `GrelhaListRecyclerViewAdapter`, `CustomVODAdapter` and `ProgramasCustomAdapter`, so those change together. Some use a `placeholderDrawable` field instead of `cinza_preto`. In `ProgramasCustomAdapter` I also move from `getImageUrl` to `formatPath`, matching the other adapters. I make the calls directly rather than adding a shared helper, which keeps the change mechanical. I still need to search the rest of the project for other `.U(` uses. A build is the main check; a test could also confirm that each adapter's request carries the expected placeholder drawable.